The section-info and data-parser-provider classes implement their shared interfaces inconsistently. Some use dataClass/sectionClass/parser, one uses createParser, and the replies-map parameter types differ. They should all conform to one interface shape so the code compiles and registration stays uniform.

DynamicStickerMediaSectionInfo currently overrides dataClass(), sectionClass() and parser(). Its nested parser's parse takes repliesMap as Map<Class<*>, List<Any>>?. The other providers disagree with each other. RepostCommentDataParserProvider overrides createParser(), and some parse methods take a non-null map or a MutableMap<Class<out Any>, MutableList<Any>>?. Not all of these can match one SectionInfo/DataParserProvider contract. The accessors should probably follow getter-style naming, getDataClass, getSectionClass and getDataParser, which reads naturally from both Java and Kotlin.

I rename the three overrides here and retype repliesMap as a nullable Map<Class<out Any>, List<Any>>?, matching the other dynamic sticker infos. I keep the parse body and the returned classes and parser the same. Every other implementor must change in the same way, and any callers of the old names still need a look. Compilation is the main check. A test that each provider still maps its data class to its section class and parser type would pin down the registration.